After a retailer signs up through the portal, looking up the new account by its own user id does not return that account. The id seems to collide with the seeded retailer's. Each signed-up account should get a distinct user id that resolves back to itself, so that later logins and lookups reach the right account.

The sign-up test creates an account for mobile "9123456782" and finds it by that number through portal.store.account. It then checks the firm name "Verma Telecom", the "8" stateId in the profile and forcePasswordChange being "Yes". Nothing checks the account's userId. The comment I plan to add points at the failure: a new account probably gets a user id that the seeded retailer already holds. That would happen if ids come from a fixed value or a counter that ignores seeded data, so looking up that id returns the seeded retailer instead of the new one.

The fix belongs in the store code that assigns user ids. It needs a look to confirm how ids are generated and how account() resolves a key that could be a mobile number or a user id. In the test I use assertSame rather than assertEquals, because only object identity shows the lookup by userId returns this exact account and not a different record with matching fields. That assertion pins down both uniqueness and round-trip resolution.